Testers of debug and sandbox builds have no quick way to reach the debug screen from a running Weex page. They have to leave the app or use another entry path. Each Weex page in a debug or sandbox build should show a small floating button over its content, and tapping it should open the debug screen. Release builds must stay unchanged. The existing behaviours need to keep working and stay covered by tests, so nothing regresses: refreshing a page in place, and pushing a page and then popping it through the navigator module.

Right now WeexActivity sets the nav bar setter in onCreate, then renders the page into its container and notifies the instance. Nothing is ever drawn over that page. Under the debug-refresh test, the container holds exactly one child after a refresh, and that child is the new instance's root view. The test asserts this with a child count of 1.

I plan to build a FloatingActionButton in onCreate, before renderPage, when BuildChecks reports a debug or sandbox build. It uses a stock manage icon and a click listener that starts DebugActivity. It goes into the container with wrap-content FrameLayout params pinned to the bottom end. I put it in the existing container rather than a new overlay layout so the page and the button share one parent and no layout files change. This only works if the rendered root view stays at index 0 and the button is drawn above it. Because of that ordering, the page's insertion and refresh path probably needs a look so it inserts at the front rather than appending or clearing the container.

A child count of 1 no longer holds once the button is there, so the refresh test should not rely on it. It can check two things instead: the old root view is no longer in the container (indexOfChild returns -1), and the new root view is the first child. That expresses the real intent, with no stale page left behind. Edge cases: refresh must not remove the button, and a release build must add nothing.

The new test drives LaunchActivity in the test build, which probably counts as sandbox. It builds the WeexActivity that LaunchActivity starts and clicks the container's last child. It then checks that the next started activity is DebugActivity. I also want the push test extended. It should build the pushed activity from the started intent, call navigator pop on its instance, and assert that the activity is finishing and the callback reports WX_SUCCESS.